When a click is let through by the click-throttling aspect for card presenters and the real click handler then throws, the catch-all fallback runs the click a second time. One tap can then fire the handler twice, for example opening a page twice or repeating an action. The fallback should only let a click through when the throttling logic itself fails before any handling has started. A click that was already handed on must never be run again.

The advice method wraps its whole decision in a single try/catch. Inside it, several paths call handleClick and return: the method has the single-click exemption annotation, fastClickTargetView is null, there is no stored last-click time in the view tag, or SingleClickAspect.checkIntervalElapsed says enough time has passed. The catch block logs the throwable and calls handleClick unconditionally, per the comment that any failure, such as a tag that is not a Long, should let the click through. The trouble is that handleClick runs inside the try, so an exception thrown from the real handler (probably the proceed on the join point) lands in that catch and the click is handled a second time.

I'll keep the fallback for failures in the decision logic and only skip it once we have committed to handling. A local proceeded flag, set to true right before each handleClick inside the try and checked in the catch, does that. I'd rather not move every handleClick out of the try, because the paths return from different branches and restructuring them risks changing which cases proceed. Rethrowing would also change what callers see. The exception from the handler is still printed and logged, just not replayed.

A test should make the proceeded handler throw and check it runs once, on each of the four proceeding paths. It should also check that a non-Long tag, which makes the cast fail before any handling, still leads to exactly one handleClick from the catch.